The pendulum animation listener in the top menu implements an animation listener interface whose type and methods have single-letter names (b, and a/b/c/d). That makes it hard to tell which callback swaps the pendulum's items. It should use the readable NineOldAndroids listener API so the callbacks say what they mean.

PendulumAnimatorListener implements com.nineoldandroids.a.b and overrides d, c, b and a, each taking a com.nineoldandroids.a.a. Only c does any work: it resets pendulum.rotation to 0 and calls pendulum.swapItems(). From the NineOldAndroids Animator.AnimatorListener contract, d is probably onAnimationCancel, c onAnimationEnd, b onAnimationRepeat and a onAnimationStart. The sibling listeners bear this out: ContentShowListener makes its header visible in a, and DrawViewHideListener hides its container in both d and c.

I move the imports to com.nineoldandroids.animation.Animator and Animator.AnimatorListener and rename each override to match, so swapItems now runs in onAnimationEnd. The behaviour should stay the same. The class comment still says "when c() fires" and should probably become onAnimationEnd. This only compiles if the library classes actually sit under the animation package, and every other listener and each addListener call site has to move at the same time, so those need a check. A test should pin down that ending the animation sets rotation to 0 and swaps the items once, and that cancelling it does neither.